The view-binding classes, such as DatePickerDialog_ViewBinding, look up their views through a helper called a_2.a in butterknife.a. That name is unclear and says nothing about what the call does. The bindings should use Butter Knife's normal, readable utility for required view lookups. That way they read plainly, match the library's documented API and are easier to maintain.

The DatePickerDialog_ViewBinding constructor assigns radio1Day, radio3Days, radio1Week, dateInput and timeInput. Each assignment calls a_2.a(source, id, description, type). The arguments are the source view, an R.id, a "field '...'" description and the expected class. This matches the shape of Butter Knife's Utils.findRequiredViewAsType. The related bindings also have a three-argument form without a class, used for passwordContainer and emptyFamilyView, and that matches Utils.findRequiredView. The problem is the opaque name, not the behaviour. So I am replacing the import with butterknife.internal.Utils and switching each call to the matching named method. I keep the ids, the description strings and the types exactly as they are. I am not rewriting the bindings by hand another way, because this keeps the structure the library expects and keeps the change mechanical.

The same rename applies across the other _ViewBinding classes: GiftReceiverDialog, FollowUpDetailsEditFragment, AccountDetailsFragment, RenewCoverFragment and probably more. In each one I have to pick the right overload by argument count. Any remaining reference to butterknife.a still needs a look, and the dependency must actually provide butterknife.internal.Utils. A useful test would inflate each dialog or fragment and check that every field is bound to the right widget type. It should also check that a missing id still fails with the field description in the message.